The desktop module's reader-background picture code does not build. Other desktop code, such as the `loadBitmap` helper that draws theme pictures behind the reader, needs the shared image cache, but it cannot reach it. The cache also looks up file stamps under a name that does not match the cache utility. Background and thumbnail pictures should load again through the one shared cache.

`ImageCache2` is a `private object`, so only its own file can see it. `loadBitmap` in the reader-background code calls `com.garrelia.desktop.ImageCache2.loadImage(file)` by its fully qualified name, and that call cannot resolve. Both `loadImage` and `loadThumbnail` also pass `PictureUtils.LruCache.stampOf(file)` as the cache stamp. That name probably does not match the stamp helper that `LruCache` actually exposes, which is probably `fileStamp`, so those calls fail as well. I still need to check that helper in `PictureUtils`.

The fix is to make the object `internal`, not public. The caller appears to live in the same module, so that is enough, and the cache stays out of any public API. I will also switch both call sites to the real stamp helper. I will not add a wrapper function or a second cache: keeping one shared cache means a file is still decoded only once per stamp. `loadImage` returns `ImageBitmap?`, so `loadBitmap` has to return a nullable type too, and its callers must handle null. A test should check three things: a repeat load with the same stamp returns the cached bitmap, a changed file decodes again, and an unreadable file gives null for the thumbnail.